The component's constructor does not build: the user and worker-profile read repositories are wired straight from the parent's full UserRepository and WorkerProfileRepository providers, and the generic types do not line up. It should compile while still caching each parent repository once.

Right now the constructor passes userRepositoryProvider and workerProfileRepositoryProvider to DoubleCheck.provider and assigns the result to userReadRepositoryProvider and workerProfileReadRepositoryProvider. DoubleCheck.provider hands back a Provider of the same element type it receives. Java generics are invariant, so a Provider of UserRepository probably cannot be assigned to a field typed for UserReadRepository, even though the repository implements the read interface. The same mismatch shows up in the other generated components that bind read, delete or job-specific views onto a parent repository.

I'll cast the argument to a raw Provider. That already matches the pattern in the job communication details component, which uses a raw cast to expose JobRepository as JobDetailsUpdateRepository. It keeps the caching semantics unchanged, so the first get still asks the parent and later calls reuse that object. Retyping the fields as wildcards would ripple into every consumer. The cost is an unchecked warning, and a wrong binding would only fail with a ClassCastException at use time. A test should confirm the component compiles and that repeated read-repository lookups return the parent's first instance.